The profile upload tests stop at "the upload reached the bucket and the profile points at it". Nothing checks that the pictures show again when the user comes back. The avatar test picks a photo and waits for its key to appear in the avatar URL. The life-photos test waits for both keys to appear in the profile text. Neither reopens the page. A broken CDN address or a broken image load would pass unnoticed. Each test should go on to reopen the page and confirm that the uploaded pictures are actually drawn, so that the whole round trip is covered.

Today avatarIsUploaded signs in and opens Edit profile. It picks "photo.png" through the album and saves. Then it waits until the single key in backend.uploads sits inside me.avatarUrl. twoLifePhotosAreUploadedAndSavedApart fills slots 2 and 0 with Color.RED and Color.BLUE images. It then waits until both keys appear in the "information" profile text. Both tests prove the server side and nothing about the display. Under Robolectric's default graphics nothing is really rasterised, so there is currently no way to tell what a picture shows.

The plan is to turn on @GraphicsMode(NATIVE) for just these tests. With that on, the decor view can be drawn into a bitmap and its pixels read, and AppStart gets a drawnColours() helper that returns that set. A picked image is a solid colour, so "the colour is among the drawn pixels" shows that the picture came back. I could compare bitmaps, or inspect an image node's semantics. But semantics only says that an Image exists, not which one loaded, and a whole-bitmap comparison breaks on layout changes. The colour check is narrow and robust.

Pure RED and BLUE are risky because they could easily appear elsewhere in the UI. That would make the check pass for the wrong reason. So I pick unusual ARGB values: 0xFF2B6C9E for the avatar, and 0xFFB0413E and 0xFF3E7BB0 for the two life photos. The loop zips slots 2 and 0 with that list, so the same list can be checked later with containsAll, and the Color import goes away. One edge case matters. Scaling or filtering could blend the edges of a picture, but a solid image keeps its exact colour in the interior, so membership is enough.

For the avatar, I finish the edit page and open Edit profile again. I follow the new activity and await the colour. That forces a reload from the server's URL rather than from anything the closed page was holding. For life photos, saving closes the page. I reopen it through "Edit" at index 1, then await both colours. Native graphics load lazily, and on first use they can abort the JVM off the main thread. So AppStart should probably touch Bitmap and a ByteBuffer copy once at startup, before the app decodes images on its own threads. The tests pin down that after reopening, the drawn screen contains the uploaded colours.